The per-item state flags on the wiki item interface have names like flagOne and flagEight that say nothing about what they mean. Readers have to look up the adapter's class comment to learn them. Each accessor should carry the meaning of its state, such as playing, loading or expanded, so that the call sites read clearly.

The WikiItem interface exposes six boolean pairs named after their bit values: setFlagOne/isFlagOne through setFlagThirtyTwo/isFlagThirtyTwo. DataAdapter backs each pair with one distinct bit in an int flags field. WikiAdapter's class comment is the only place that gives their meanings. flagOne is playing, flagTwo is loading, flagFour shows the expand control, flagEight is expanded, flagSixteen marks a nested row and flagThirtyTwo asks the next video bind to reset the video. So every call site, such as the completion and toggle listeners, forces a reader to decode a number. I will rename the accessors to setPlaying/isPlaying, setLoading/isLoading, setExpandable/isExpandable, setExpanded/isExpanded, setNested/isNested and setResetPending/isResetPending.

I keep the bit layout and only rename, rather than switching to separate boolean fields. The bits stay at the same values, so whatever flags already holds, and whatever probably travels through DataAdapter's Parcelable code, means the same thing. DataAdapter's constants follow the new names. WikiAdapter's listeners and comments must change with the interface, and any other implementer or caller probably needs a look too. The comments that map numbers to meanings can shrink. A test should check that setting or clearing each flag leaves the other five alone.